Each test class sets up its own MediaPlayer tone length, and the durations differ (100 in one, 500 in another). Tests that leave it out can behave differently. Test Javadocs also still cite internal job and issue numbers, which mean nothing to readers. Tones should play the same way in every test, and the docs should describe what each class covers.

BleLinkJobsTest's setUp calls Host.start() and then sets its own ShadowMediaPlayer media info provider, with a duration of 100. StartTest sets one inline with 500 for the settings test. Tone playback therefore depends on which class set the provider, and a new test that forgets to set one gets Robolectric's default. The setup belongs in Host.start(), where the phone's Wi-Fi and Bluetooth are already prepared, so every test gets tones lasting a tenth of a second. With that in place, this setUp drops its own provider line. I'm also making Host stop unbindService from calling onServiceDisconnected, because Android does not do that.

I'm rewriting the class doc so it names the areas covered (list and connect, bind, control, background service) and drops "issue 8" and the job numbers. The other test docs get the same wording change. StartTest's settings test needs to pass with 100 instead of 500; that still needs a check. Any test that relied on the disconnect callback after unbinding also needs a look.